On the ticket card, the "Transfer in …" line under each connection names the wrong airport when the connection involves a change of airports. It shows the airport the next flight leaves from, not the one the traveller lands at. On a route through Istanbul that changes airports, the transfer line and the arrival airport of the previous leg disagree, which is confusing. The transfer should be named after the airport landed at. Only when that airport's name is unknown should it fall back to the departure airport of the next flight. Airport and airline names on the card should also be resolved the same way as on the search results screen.

Today `TicketCardBuilder` builds each segment's lines from `legs`. Before every leg after the first it adds a transfer line when `segment.transfers.getOrNull(i - 1)` exists, and it fills `R.string.ta_ticket_card_transfer` with `leg.origin.placeName(places)`. So it uses the origin of the leg that follows. When the connection changes airports, the traveller lands at one airport and leaves from another, and the card names the second. That is the bug. The private `placeName` helper also formats names its own way: the airport's default name with the code in brackets, or just the code. Airline names go through a separate `nameOf` utility, while the view model and the fragment now resolve names from a mapped `name.values.first()` with `resolveDefault`.

My plan is to compute the transfers once per segment from consecutive legs with `zipWithNext`. Each pair of landing leg and next leg becomes a `TicketTransferData`. Its destination text is built from `airportNames.resolveDefault(landing.destination, next.origin)`, so the landed airport wins and the next origin is only a fallback. I also pass the landing code to the string. The card shows no transfer time, so `transferDuration` stays empty. The leg line switches to the same airport-name map with the code passed as a separate argument, and the airline comes from `airlineNames`. With that, `placeName` and the `nameOf` import can go. Both string resources now take the name and the code as separate arguments, so `ta_ticket_card_transfer` and `ta_ticket_card_leg` probably need their format args updated to match. I still need to check them.

Deriving transfers from legs, instead of indexing `segment.transfers`, ties the count to the flights themselves. A segment with a single flight gets no transfer lines. A segment of n flights gets n − 1, lined up with `i - 1`. I would rather not rely on `segment.transfers` having the same length. The `.first()` calls on name values assume every airport and airline entry has at least one name, which matches what the view model already assumes for airlines.

A test should open the Istanbul ticket to Dubai. It should read the itinerary row that starts with "There", take the arrival airport name from the leg before the transfer, and assert that it equals the name in "Transfer in …". The existing sheet checks should keep passing through the shared helper. A night, airport-changing route from New York should show its visa and night-transfer notes.